When the server answers a search with a 5xx status, or the request cannot be sent at all, the task is never finished and the user gets no feedback. These failures should end like a missing connection: the no-connection alert, then the result screen.

Right now `RequestWorker.run` catches a failure while sending the request, prints the stack trace and then goes on to set "GET" and read a response from a connection that never got one. In the second block, a response code of 500 or above throws on purpose. The catch only logs it, so `onResult`, `onStart` and `releaseTaskFrom` are all skipped. The queue never hears that the task ended, and the screen waiting on it is left hanging.

I don't want to call `releaseTaskFrom` here, because that looks like the success path. Instead both catches go through `ConnectionManager.finishTaskFrom(queue, holder, e)`, so the exception reaches the listener the same way a missing connection does. In the send failure I first set the connection as the holder's callback so it can be closed, then return so nothing runs against the dead connection. The second catch also catches any other exception thrown while processing, and that is fine. I still need to check that the code after it, from "STARTING PROCESS" on, cannot finish the same task a second time. A test should run a local server that answers 503 and check that a search shows the no-connection alert, goes to the result screen, and that later searches still work.